Scanned links have no common way to be opened. Exchange links for lottery, points goods and entry need to open in the in-app web page, the same way the app follows links elsewhere. Today code outside the navigation helper has nothing shared to call for this.

NavigationHelper currently offers openPage(path), which goes through navigate for ARouter paths, and isLoggedIn. It has nothing that opens a plain web address. The new client helpers build exchange URLs with the member's phone, and for points goods and entry also the app key and secret. They then need one call that opens the result the way the app normally follows links. Go2Util.goTo already does that link following, so I will add openUrl(context, url) that hands the url to Go2Util.goTo and leaves the other arguments null. I will not send URLs through navigate, since that path is meant for ARouter routes, and I don't want each caller reaching into Go2Util on its own.

I also need to check that Go2Util.goTo accepts nulls for those three parameters. I expect it to open http and https addresses in the web page. A test should check that openUrl passes the exact url through unchanged, query parameters included, and that an exchange link ends up in the web page.